Two player UI problems need fixing. First, when the media info carries a player base colour that is not a valid colour (for example "tone"), setting up the VOD/AOD controls should not fail. The time bar should keep its default look, and everything else should still be set up: the skip buttons, their enabled state and their click handlers. Second, with player zoom enabled, a one-finger drag while zoomed in should pan the video. Zooming back out to 1x should re-centre it so no offset is left over. Both behaviours need regression tests.

In the VOD branch of the customizer test, I call MediastreamPlayerCustomizer.customizeForVodAod with a null media-info config, so the base-colour path is never exercised. The colour most likely reaches a parse call that throws on anything it does not recognise. If that call sits in the middle of the setup, one bad value from the platform could leave the skip buttons half wired. The part I care about is the outcome: a bad colour is skipped for the time bar, and the rest of the setup runs as usual. I still need to check where the colour is read and wrap only that parse, rather than the whole customisation, so a failure there does not hide real errors.

For the test, I build a ConfigMain with Gson from a small JSON object whose player.base_color is "tone". I pass it through the existing VOD call instead of null. The assertions that follow, visible prev and next buttons and a click listener on next_btn, then show that setup finished. This uses the real deserialisation path, not a hand-made object, so the field mapping is covered too.

For zoom, the pinch test already checks that two pinches reach 8x and three pinches out return to 1x. It says nothing about panning. I want a single-finger drag while zoomed to move exo_content_frame, and a return to 1x to clear that offset. A stale translation at scale 1 would leave the video visibly shifted with no way to fix it. I add a small drag helper beside pinch. It sends ACTION_DOWN, two ACTION_MOVE and ACTION_UP to the view's touch listener, 20 ms apart, ending dx pixels to the right. The pan limits probably depend on the view's measured width, so before dragging I wait until video.width is above zero. Otherwise the clamp could be zero and the test would fail for the wrong reason.

The test pins down that translationX is positive after a 200-pixel drag at 8x. After zooming back out, scaleX must be 1 and translationX must be 0. I check only the sign after the drag, not an exact distance, so the test does not depend on how the pan is scaled or clamped. The production side probably needs the overlay's touch handling to accept one-pointer moves when the scale is above 1. It also needs to clamp the offset to the scaled content and reset it when the scale returns to 1. The existing check that the plain player without enablePlayerZoom has no overlay stays as it is.